Several Retrofit service interfaces in the app declare their reactive calls as returning a type called `io.reactivex.b0_2`. That name is unclear: readers cannot tell what these endpoints hand back, and it does not match the RxJava `Observable` type that callers and the call adapter expect. The reactive methods across these API interfaces should declare `Observable<…>` of their response type. Paths, query and field parameters, and the separate `Call`-returning methods must stay exactly as they are. Doc comments that mention the odd type should describe `Observable` instead.

This interface declares some endpoints twice. One form returns `b0_2<SomeRes>`. A "Call form" returns Retrofit's `Call`, and the doc comments say to keep its path and parameters in step with the first. Affected here are checkActive, getCategoryListByExamId, getLastestEstimateScoreInfo, getLatestAdEstimateScore, getPaperByEstimateCategoryId, getQuestionListByEspId, reserveEstimate and submitAnswerCard. All of them use the type imported as `io.reactivex.b0_2`. The name says nothing, and its origin is unclear. Its position, as the generic wrapper around every response, shows it is meant to be RxJava's `Observable`. IServerApi's class comment even says "Most methods return b0_2 of the response type", so the intent is plain.

The need is readability and correctness of the declared types. An RxJava 2 call adapter only knows how to adapt real RxJava types, so a return type it does not recognize probably makes Retrofit reject the method when the service is built. Callers that subscribe, map or chain operators also need the real `Observable` API. That needs checking in the call sites, but it is the likely cause of trouble. I am naming the type directly as `io.reactivex.Observable`.

I am not converting these methods to `Single`, even though each request yields one response. That would change what every caller subscribes to, and it goes well beyond fixing the name. I am also not adding an alias or wrapper type named `b0_2`, which would keep the unclear name alive. A plain swap of the import and the return types keeps behaviour the same and keeps the change mechanical.

The same swap has to happen wherever `b0_2` appears. In ITikuApi that means getCategory, getCategoryBox, getAllCategories, getChapterList and the others. StudyCenterApi covers the course list, live and detail calls. IServerApi holds many data-layer methods, and two of its comments mention b0_2 by name: the class comment, and the note on a method that "Returns the response directly, not wrapped in b0_2". Both comments should say Observable instead, or they will describe a type that no longer appears. Further files probably import `b0_2` too, both implementations of IServerApi and callers, and a project-wide search for the import is the way to catch them.

The edge cases are about what must not move. The `Call`-returning methods stay untouched, and so do every `@GET`/`@POST` path, `@Query`/`@Field` name and `@FormUrlEncoded` marker. The doc comments tie checkActive to checkActiveSyn and getCategoryListByExamId to its Call form, so their paths and parameters must stay aligned. Some of these paths start with a slash and some do not. I leave that as it is, because it is unrelated and changing it would alter how URLs resolve against the base. The continuation lines of multi-line parameter lists were aligned to the old, shorter return type. They will sit a few columns off, which is cosmetic, and I can realign them or leave them.

A test should build each service through Retrofit with the RxJava 2 adapter and call a few methods, for example checkActive and submitAnswerCard, against a mock server. It should assert that an `Observable` comes back, and that the request path and query or form parameters match what they were before. A reflective check that no method in these interfaces returns a type outside `Observable` or `Call` would keep the old name from coming back.